Callers of the fee allocation service can ask whether a scope has allocation bills in one given allocation status, but not in any of several statuses. Checks such as "is anything saved or confirmed here" need several separate queries today. They should be answerable with one existence query.

AbstractMfgFeeAllocService already has an isBillHasData that takes a single allocStatus. It checks existence on entity(param, entity), filtered by scope(param) plus allocstatus "=" that value. A caller that cares about a set of statuses has to call it once per status and OR the results. That means several round trips and logic duplicated at each call site.

I'll add an overload taking a String[] of statuses. It keeps the same scope filter and uses an "in" QFilter, so a single QueryServiceHelper.exists covers them all. I'm not changing the existing single-value method, so current callers behave as before. An empty array is an edge case. What an "in" filter does with no values still needs checking, and callers probably shouldn't pass one. Callers in the other plan-related changes can then use the new form. A test should seed bills in two statuses and assert that the overload finds each, and returns false for statuses absent in the scope or present only outside it.